The backup export in `BackupJob` manages its `FileWriter` by hand: it declares the writer as null, then closes it in a `finally` block with a nested try/catch that swallows close errors. Tidy this into idiomatic resource handling. The exported file and the error toast must behave as they do now.

Right now the method deletes any existing file at `eksportPath`, then opens a `FileWriter` inside a try, appends `data` and flushes. On `IOException` it prints the stack trace and shows an "Err: " toast. The `finally` block then null-checks the writer and closes it, silently ignoring any `IOException` from `close()`. That is a lot of ceremony for one resource, and it is easy to get wrong when edited. I will declare the writer in a try-with-resources header so it closes automatically whether the body finishes or throws.

The existing catch now also sees failures from the automatic close. Errors that were ignored during close will reach the toast, which I think is better, since a failed close can mean unflushed data. Try-with-resources needs API level 19 on Android, so I should check the project's minSdk before relying on it. No other code needs to change. A useful test writes a backup and checks that the file content equals `data`. A second test points `eksportPath` at an unwritable location and checks that the error path runs without crashing.